Tests for the registration screen cannot reach the mobile, first-name and last-name fields, the location client in RegisterFragment, or the selected role in RegisterActivity, so they cannot fill in the form or swap in a fake location source. Separately, the student check in TokenResultListener should read the stored class name before sending a student to home.

RegisterFragment keeps txtUserMobile, txtUserFirstName, txtUserLastName and fusedLocationClient as private lateinit properties, so only the fragment can see them. To drive registration from a test I need to read and set those fields, and replace the FusedLocationProviderClient so location lookups do not depend on the device. I could add @VisibleForTesting or inject the client through a constructor, but dropping private is the smallest step and keeps the current setup. RegisterActivity's selectedRole gets the same treatment so a test can choose a role without going through the picker UI.

Since these are lateinit, reading them before the view or client exists throws, so tests must wait until the fragment is created. I still need to check where fusedLocationClient is assigned, because a fake set too early may be overwritten. In TokenResultListener the student check should read profilePrefs.className, not userClass. A test should pin down that a student with a board and class name goes to home, and one missing either is asked to choose.